The add-points action and its sibling screens still declare their shared state with unclear local names. Single values use ax2 or ObservableState, and the entry list uses OptionList, even though these objects are Compose's mutable state and snapshot list. That hides what the fields are and keeps the classes from lining up with the Compose runtime types the screens already rely on. The wanted outcome is that the fields, constructor parameters and locals carry the real Compose runtime types, with no change in behaviour.

AddPointsAction holds five single-value fields typed as ax2: pointInput, halfFlag, fullFlag, resultState and errorState. It also holds pointList typed as OptionList. The code uses them only through getValue, set(i, Pair) and add(Pair), which are the operations of Compose's MutableState and SnapshotStateList. I am retyping the fields, the constructor parameters and the local optionList in the add branch to MutableState and SnapshotStateList, and importing both from androidx.compose.runtime. Casts such as (String) this.pointInput.getValue() still apply because the values stay untyped Objects. Callers pass the same objects, so what gets merged into or appended to the list does not change. The existing merge comment, "40" plus 25 gives "65", still describes the code.

I could keep the aliases and only add comments, but then the constructor signatures would not match the callers, which are being retyped the same way. JodiBetScreen, PointEntryHandler and MinAmountValidator are moving to these types too, and JodiBetScreen is also moving to Composer. So the call sites that build AddPointsAction probably need their argument types checked; that still needs a look. ParcelableIntState and Reporter stay as they are. A test should pin down that adding points to an existing bracket sums the values, and that a new bracket appends a Pair with the raw input string.